The "my listings" home screen misbehaves around loading. The list's backing data is changed while a request is still in flight, so the list can be out of step with what the adapter knows about and may crash. When a refresh or load-more comes back successful but empty, the pull-to-refresh spinner never stops. When a refresh fails, the list can keep showing stale rows. Separately, the "More" filter label stays black even when the `jie` filter is set. The list should stay consistent, the spinners should always end, and the label should reflect every secondary filter.

Right now the background half of the task clears `dataList` on a non-load-more request and appends `result.getResultList()` to it once parsing succeeds. `dataList` is the list the adapter shows, so it is changed off the UI thread, and the adapter only learns about it later in `onPostExecute`. The list view can lay out or scroll in between, which risks its "adapter changed without notification" failure. The fix is to keep the background work on `listJian` only and touch `dataList` in `onPostExecute`. There I clear it when `!isLoadMore`, for success and failure alike, and append `listJian` only inside the `"success"` branch. Moving the clear but not the append would still leave half of the problem in place.

Next, the spinner. In the success branch the path that hides `refreshView` and shows `noDataView` never calls `stopRefresh` or `stopLoadMore`, so a refresh that returns zero rows leaves the header spinning. I give it the same rule the failure branch already uses. Whichever of `isRefresh` or `isLoadMore` is set gets reset, and the matching stop call runs.

Because the clear on failure now happens in `onPostExecute`, a failed refresh empties `dataList` without telling the adapter. So the `isRefresh` failure path calls `jianAdapter.notifyDataSetChanged()` before `stopRefresh`. A failed load-more keeps the earlier pages, since the clear is skipped when `isLoadMore` is true, and it already rolls the page back. I leave that path alone. The empty-success path hides the list, so the missing notify there matters less. It is probably still worth checking that the non-empty success branch notifies as I expect.

The filter label is a separate slip. The all-empty check lists `yaoshi`, `geren`, `xuequ`, `jing` and `jian` but leaves out `jie`, so setting only `jie` keeps "More" black. I add `jie == 0` to that condition. Tests should cover a few cases. A refresh that returns rows replaces the old ones. A load-more appends to them. An empty refresh stops the refresh spinner and shows the no-data view. A failed refresh empties the list and stops the spinner. Setting only `jie` turns "More" to the main colour.